MexicanMod registers its five armour renderer prefixes directly in the shared main mod class. That code depends on the client's rendering classes, which a dedicated server lacks. Armour prefixes should be registered only on the client side, so that the mod loads on a server.

Today MexicanMod imports RenderingRegistry and calls addNewArmourRendererPrefix five times in its shared setup: MxArmorJag, MxArmorPresi, MxArmorMariachi, MxArmorPoncho and MxArmorQtzl. That code runs on both sides. ClientProxy already exists, but its registerRenderers override has an empty body, so the sided proxy does nothing useful. The fix I want is to move the five calls, together with the comment tying them to the armour material names, into ClientProxy.registerRenderers. Then I drop the RenderingRegistry import from MexicanMod. CommonProxy keeps the no-op, so a server never touches rendering classes. I still need to check that MexicanMod actually calls proxy.registerRenderers during init. Otherwise the prefixes would silently vanish on the client too.

The test should pin down both sides. In the test, loading MexicanMod with the common proxy must leave RenderingRegistry.armourPrefixes at its starting size of five, so the mod adds nothing. After the client load, entries five to nine must be exactly the five prefixes, in declaration order.